In the popular tracks list, a track with no shorting data or no sample makes the row's bind fail partway, and the error is silently swallowed. Because rows are recycled, that row can keep the artist, title, cover and play button of whatever track it showed before, so the user sees the wrong track and can even play it. A track with missing data should still bind cleanly: empty labels, the placeholder cover and no play button. If binding fails for some other reason, the row must not keep showing or playing an earlier track. The other track lists have the same problem.

Right now onBindViewHolder wraps everything in one try with an empty catch. The artist and track labels call getShorting().getTitleExecutorFull() and getTitleTrack() directly, so a null shorting throws before anything else is bound. The later check for getShorting() == null before hiding the button can never be reached in that case, as the old comment admits. A null sample has the same effect because getSample().equals("false") throws. The catch does nothing, so the recycled holder keeps its old cover and button visibility. That is how a row can play a track it no longer shows.

I want a null shorting to be a normal case and not an exception. The labels fall back to an empty string. The cover check requires a non-null shorting before it looks at getCover(), so this case goes to the existing fallback branch, which I expect loads the placeholder; I should confirm that. The button test adds a null check on getSample() next to the "false" and "" checks. I could instead remove the try and let bad data crash, but one malformed item from the server should not take down the list. I could also reset every view at the top of the bind, but guarding the known null fields keeps the normal path unchanged.

Some failures still reach the catch, most likely a cover that StaticValues.getObject cannot convert to a Cover. For that case the catch now calls Glide.clear(holder.cover) and hides play_pause_button. The row then shows no stale artwork and has no way to start an old track. The number, artist and track are already set by then, so they belong to the current item. The comment at the top of the bind needs to describe this new behaviour.

ChartTrackAdapter, HistoryAdapter, NoveltiesAdapter and SearchHistoryAdapter follow the same pattern, so they get the same guards, and all but NoveltiesAdapter get the catch cleanup. Tests should bind a holder to a track that has a sample, then rebind it to an item with a null shorting and check for empty labels and a hidden button. They should also cover a null sample, which must hide the button, and a cover value that fails to convert, which must clear the cover and hide the button.